The nearby-people screen still calls the user location search endpoint over plain http. This happens on the first location fix, on pull-to-refresh and on load-more. The service should be reached over https, and cleartext requests may be refused on newer devices, which leaves the list empty. All three requests should use https. The token, the location parameters and paging should work as they do now.

NearPersonActivity builds the same GetSerchLocal URL, with the token appended as a query parameter, in three places. The first is the location callback, which also fills RequestParams with longitude and latitude. The second is the refresh task's doInBackground, which resets pageNo to 1 and posts JSON through a DefaultHttpClient HttpPost. The third is the load-more task, which increments pageNo before posting the same way. All three hard-code the http scheme, so every nearby search goes out in cleartext. Platforms that block cleartext traffic will probably fail these calls.

I could pull the URL into a single constant, since it is duplicated three times. But the smallest change is to switch the scheme in each spot and leave the host, path, token handling and the request bodies untouched. DefaultHttpClient's default scheme registry should handle https, provided the server's certificate validates against the device trust store. That still needs checking on an older device. NearPersonTask is also started from the location callback with its own request, and it probably has its own URL that needs a look. A test should confirm three things: all three paths request the https address with the token still in the query string, pagination still advances from pageNo 1, and the parsed User list is unchanged.